The proxy price screen crashes when a plan's title is a single word (such as "Trial") or empty. The UI splits the title on spaces and shows the first and second pieces on separate lines, so a title without a space has no second piece and the whole screen fails. One-word titles should render normally, with the word on the first line and nothing on the second.

Inside the Compose lambda for a ProxyCalculateInfo item, the title is split on single spaces twice. The first split feeds the first text, and later `secondTitleWord` comes from `StringsKt.split(info.getTitle(), " ").get(1)`. A title with no space splits into a single element, so `get(1)` throws IndexOutOfBoundsException. Titles with two or more words work, and anything past the second word is dropped. The comment above the block even states the two-word requirement as a precondition, though nothing upstream enforces it.

The smallest fix keeps the render path unchanged and makes only the second word optional. I check that the split has more than one element and otherwise use an empty string. The first text keeps index 0, which always exists because split always returns at least one element, even for an empty title. I could restructure the code to split once into a local list, but I'm keeping the existing shape and guarding the second lookup in place. The comment needs rewriting so it describes an empty second line, not a crash. A test should build an item titled "Trial" and assert that the rendered output contains the word on its first line without throwing.